The confirmation fragment for purchases hides rows with a bare integer, 8, passed to setVisibility. The same habit shows up elsewhere in the app: getVisibility compared against 0, input types set to 1 and 129, SharedPreferences opened with mode 0. The code works, but readers must remember what each number means, and a typo would go unnoticed. The aim is code that says what it means in every branch, with no change in behaviour.

In EventConfirmPage, each purchase branch reads its arguments from getArguments() and then hides the rows that don't apply by calling setVisibility(8) on them. The first branch hides layoutName, layoutLocation, layoutDate and layoutEmail. The second hides layoutMeter, layoutLocation, layoutDate and layoutProvider. The third hides layoutMeter, layoutProvider, layoutEmail and layoutPhone. The value 8 is what View.GONE stands for, so each call can use the named constant and behave exactly as before. Nothing about which rows get hidden changes.

I'm going with the framework constants rather than a local helper such as a hide(View...) method. The calls are few, and a helper would change the shape of the code without making it clearer. The same goes for the related spots in other files. In LogInActivity, the check getVisibility()==0 becomes a comparison with View.VISIBLE. The input types 129 and 1 become InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT, which needs an InputType import. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. In ListAdapter, the literal key "userprimumtypeKey" becomes the existing UserPrimumType field. I still need to check that this field holds that exact string, or the stored preference would silently move to a different key.

None of this should change runtime behaviour, so existing tests should keep passing as they are. The show-password test in LoginTest asserts the raw values 1 and 129, and it should assert the InputType expressions instead. That keeps it tied to the meaning of the value, so it would still catch a mix-up between the password and plain-text states. A check that each confirm branch leaves its chosen rows GONE would also be worth having.